In the alarm dialog, the title and time text views set their ellipsizing by looking up the enum constant from a string at runtime. That is indirect and goes unchecked by the compiler. The same truncation behavior should be expressed directly and checked at compile time.

ExecuteAlarmActivity builds its dialog in code. Both itemTitleText and itemTimeText are single-line TextViews, and each calls setEllipsize(TruncateAt.valueOf("END")). That resolves the constant by name at runtime. It works today. But a typo or renamed constant would only fail when the dialog opens, as an IllegalArgumentException, and the string form hides intent from readers and tooling.

I'll reference TruncateAt.END directly at both call sites. This is the same enum value, so the behavior is identical: long titles and times still truncate at the end with an ellipsis. There is no edge case, because valueOf("END") already returns exactly that constant. The surrounding setup stays as it is, including text sizes, colors, setSingleLine and the addView order. Other valueOf-by-string uses elsewhere in the project probably deserve a look, but nothing else needs to change here. A simple check would open the dialog with an overlong title and confirm it still ends in an ellipsis.